The print action still calls the old names for the missing-font lookup on the project controller and for the print dialog's spanning and crop settings. Those members have been renamed, so printing no longer builds. Printing needs to compile and behave as before.

Before printing, PrintAction asks the ProjectController for the project's missing fonts and, when the list is not null, joins the names with ", " for a prompt. When the dialog opens, it turns on span mode for banner page sizes and crop for card sizes. Those two checks are independent, so both can apply. The controller now names the font lookup findMissingFonts, and the dialog now offers enableSpanning and selectCrop, so the current calls to collectMissingFonts, setSpanMode and setCropSelected no longer resolve.

I'll rename the calls and leave the logic alone. The null check stays, an empty list still prompts, and both sizing checks stay. JpegExportAction's confirmFonts switches to findMissingFonts too, and other callers of the old names still need a search. A test should show that a null result skips the prompt and an empty list still prompts. It should also show that a page size that is both banner and card gets both spanning and crop.